The comment above the method handler map in DrmSystemsPlugin says each key must match "call.a". No such field is meaningful to readers. It should name the actual method-name field on the incoming call, so maintainers know which value is compared before a call is answered notImplemented.

The plugin builds methodHandlers as a map from method names, such as "drmSystems", "drmType", "initialSecurityLevel" and "currentSecurityLevel", to handler functions. The comment above it explains that only these keys are served and anything else gets notImplemented. However, it refers to the compared value as call.a. That is an unclear name, and it points a reader at nothing recognisable. The field that carries the method name on a method channel call is call.method. The comment should say that, so anyone adding a handler knows the key must equal the channel method string exactly.

This is a comment-only correction. The map, the handlers and the dispatch behaviour stay as they are, so no test is needed. The lookup code probably uses the same name in its own comments, so that is worth a check. I am not renaming anything in the logic here.